QRRedirectActivity opens after a scan, but nothing happens: it shows its "IN" toast and never processes the scanned code. Also, tapping "CREATE NOW" in the dialog only dismisses it instead of switching the pager to the wallet page. Both should work so a scan leads somewhere.

Right now onCreate shows the "QRRedirectActivity IN" toast and then ends. The existing handler, handleResulr, is never called, so the code the activity was launched with never gets looked at. The scanner passes the code back under the "QrCode" extra, so I read that from the launching intent and pass it to handleResulr at the end of onCreate. That extra may be missing. getStringExtra then returns null, and I still need to check that handleResulr copes with a null or empty string, probably through TextUtils.

In the "CREATE NOW" button callback, the code builds an intent with the action "setViewPagerToWallet" but never sends it, so the dialog just closes. I send it with LocalBroadcastManager, which needs the support v4 import. A local broadcast is the right choice over a global sendBroadcast because the listener is inside this app. Whatever hosts the view pager must register a receiver for that action with LocalBroadcastManager, and I need to confirm that it does.

A test should launch the activity with a "QrCode" extra and check that handleResulr's branch runs. It should also check that pressing "CREATE NOW" delivers a local broadcast with the "setViewPagerToWallet" action.